The login tests save the account SDK's theme before each test and put it back afterwards. Today they spell out the full package path of the theme classes every time they touch them: the field type, the save, and the restore. The restore line in particular is long and hard to read. The goal is to have these tests refer to the theme classes by their short names, like every other SDK class they use. Behaviour must stay exactly the same.

In LoginActivityTest, startTheApp copies com.meituan.epassport.theme.ThemeConfig.theme into the defaultTheme field. That field is declared with the fully qualified com.meituan.epassport.theme.EPassportTheme type. The teardown then assigns defaultTheme back to both ThemeConfig.theme and BizThemeManager.THEME in one chained statement, and writes out the full package name for each class. The rest of the file imports its SDK classes at the top, such as EPassportSdkManager, EPassportLoginPresenter and EPassportAccountServer. Only these three theme classes are written out inline, and that makes the restore line awkward to scan.

I am adding imports for com.meituan.epassport.theme.BizThemeManager, EPassportTheme and ThemeConfig. Then I am using the simple names in the field declaration, the save in startTheApp, and the chained restore in teardown. Before that, I need to confirm that nothing else in the test's imports or package already uses those simple names. A clash would make the compiler resolve them to the wrong class.

OldLoginActivityTest saves and restores the theme in the same way, so it gets the same imports and the same edits in its setUp and teardown. That keeps the two tests alike. Other tests may repeat this pattern too, and they probably deserve a quick search.

None of this changes behaviour. The same static fields are read and written in the same order. No new test is needed. What has to hold is that both test classes still compile and pass, and that the theme is still restored after each test so later tests start with the default theme.